Several fragments use local and field names that hide what they hold. In DownloadingFragment, the ResultStateBinding field is called toolbarBinding, yet it wraps the fragment's own root and serves the empty/result state, not a toolbar. The tinted back arrow is called drawableAny. The position found in onProgress and onEnd is called indexOf, the same as the method that produces it. Similar names appear in the other screens. I want these renamed so each name says what it is, with no change in behaviour, so the code is easier to read and maintain.

In DownloadingFragment the ResultStateBinding is bound to the same root that FragmentDownloadingBinding inflates. The comment says both bindings refer to one layout. Calling it toolbarBinding suggests a separate toolbar layout, which is misleading. It is really the result/empty-state view, so emptyStateBinding fits. In onCreateOptionsMenu the drawable from DrawableUtils.getTintedDrawable is passed straight to setHomeAsUpIndicator, so upArrow says what it is where drawableAny says nothing. In onProgress and onEnd the result of downloads.indexOf(info) is held in a val named indexOf, which reads like a call when it is later passed to get and notifyItemChanged. I'm renaming it index and dropping the explicit Int type, which inference covers.

This is purely a rename, so the logic has to stay exactly as it is. The index >= 0 guard, the field copies into existBean, the isEnd reset in onProgress, and forcing current to total in onEnd all stay untouched. So do the adapter!! accesses and the notifyItemChanged calls. I'm not cleaning up the mix of !! and ?. here, because that would be a behaviour question, not naming.

The same up-arrow pattern appears in FrequentlyVisitFragment, HowToDownloadFragment and AboutFragment, so I'm giving them the same upArrow name for consistency. FrequentlyVisitFragment also has headerBinding, another ResultStateBinding bound to the same root, so it becomes emptyStateBinding, matching DownloadingFragment. There I'm also renaming the background query result from all to users and spacingDecoration to spacing, since that value is a pixel size, not a decoration. The temporary inflate variable can go by assigning binding directly. The comments near these spots need updating so they no longer say "header binding". Other fragments probably follow the same naming and may need a look.

Since these are private fields and locals, nothing outside the classes should be affected. The build compiling is the main check. I should search for any remaining references to toolbarBinding or headerBinding in case something reads them by name. A test, if any, should pin down that a progress update for a bean in the list updates it and clears isEnd, and that an end update sets current to total. It should also check that a bean not in the list leaves the adapter unchanged, as before.